When a user's city is detected on the intro screen and the city has to be confirmed by the server, the stored area comes out empty. The address form that opens afterwards has no prefilled address line. For example, a detection in Bengaluru with the lines "Koramangala", "Bengaluru" and "Karnataka" should prefill "Koramangala Bengaluru Karnataka". The server-confirmed path should keep the detected address exactly as the local-match path already does.

Today getAddress joins the geocoded address lines into a local string, subLocality, putting a single space between lines. That string is passed only to validateCity, which runs when getCityID finds a local match. When cityID is -1, the code calls validateCityFromServer instead. On success, the server path calls storeArea with addressBuilder.toString(). The field comment says addressBuilder is reset on every geocode and never appended to. So the server path always stores whatever is in that builder, which is probably empty, and never the joined lines. The existing comments at both places state this gap openly. That is the bug.

The simplest fix is to make addressBuilder the single place where the joined lines live. I will append each line into it, with a space before every line after the first. Then I will pass addressBuilder.toString() to validateCity too. Both validation paths then read the same value. I prefer this to adding a new field or threading the string through validateCityFromServer, because the server callback already reads addressBuilder. The reset that the field comment mentions has to stay in place so one geocode's lines never carry into the next; I should confirm it runs before the loop. The lines are appended as returned, so a null line would still be appended, just as the old string concatenation did. I will update the field comment and the server-path comment so they describe the new behaviour.

A test should detect a place that only the server recognises, such as "Bengaluru" with pincode 560034 and the lines Koramangala, Bengaluru and Karnataka. It should check that cityID 3 is stored. It should then open the address form and assert that the address line reads "Koramangala Bengaluru Karnataka".